When the account status screen picks which digit-pattern row to show, its WeChat check goes through the activity's bind helper. Other screens, such as the personal center, read WeChat connection state from the shared calendar preferences. The two can disagree about whether WeChat is connected. The account status row should use the same stored WeChat connection state as the rest of the app.

In AccountStatusCallback's local-state branch, the row is chosen in this order. It is 0 when the mobile phone is unverified, 1 when `this.activity.bindHelper.isBound(3)` is false, 2 when the account type is 1, and 3 otherwise. The personal center already decides whether WeChat (oauth type 3) is connected with `CalendarPrefs.getInstance(context).isOauthConnected(3)`. So this callback probably depends on a helper object on the activity that may not reflect the same stored flag. I'll ask `CalendarPrefs.getInstance(this.activity.appContext).isOauthConnected(3)` directly and add the import. That keeps a single source of truth, and the callback no longer needs the activity's `bindHelper` for this check. I'll update the comment so it says WeChat rather than naming the helper.

Everything else stays the same: the order of checks, the type code 3, and the AccountPrefs reads for phone verification and account type. I still need to check whether `bindHelper` has other users before touching it. A test should set the stored oauth flag for type 3 to false with the phone verified, and expect row 1. With the flag true and account type 1, it should expect row 2.